The article recipe detail screen does not build. It calls the YouTube player view, the activity lifecycle and the nutrition lists through method and type names that those classes do not have. Its calls into the app's own helpers also use names that do not match them: the ad-free check, showing ads, the launch check and screen logging. The screen should compile against the project's real classes. It should keep working as it is meant to: the recipe video plays, banner ads show only for non-premium users, a bad launch restarts the app, the screen view is logged, and the nutrition lists open at the top.

Today the activity calls members that do not resolve. It registers the player view with `getLifecycle().a(...)` and attaches a listener with `youTubePlayerView.g(...)`. It types the player as `VideoPlayer` with a `VideoPlayerListener`, and it imports the loader from `tasks.AsyncLoader`. The three nutrition lists are reset with `t1(0)`. The app-level calls do not line up either: `GlobalApplication.isAdFree`, `showAds()`, `LaunchGuard.refresh()`, `LaunchGuard.status`, `LaunchGuard.relaunch(...)` and `Analytics.logScreen(...)`. The intent behind each call is clear from context, so the fix is to call the members that actually exist. The screen logic itself stays as it is.

On the video side, the androidyoutubeplayer library's view is a lifecycle observer, so `getLifecycle().addObserver(youTubePlayerView)` is the right registration. Listeners go on with `addYouTubePlayerListener`. I'll subclass `AbstractYouTubePlayerListener` so I only have to override `onReady`. Implementing the full listener interface by hand would force empty stubs for every callback. The field becomes the library's `YouTubePlayer`, and `onReady` takes that type too. `cueVideo(str, 0.0f)` keeps its signature. The ordering matters: the field stays null until `onReady` runs. The inner `cueVideo` helper is only reached after the field is stored, but `onPause` may run before the player is ready, so its null handling still needs a look. For the lists, `RecyclerView.scrollToPosition(0)` does what the calls there are clearly meant to do.

For the app helpers, the premium check lives in `GlobalApplication.isPremium(prefs)`. It reads a stored flag that defaults to false, so the negated check still means "show ads unless premium". Ads are shown through `loadBannerAd()`. That method probably comes from `BaseActivity`, and I still need to confirm its name and that it exists there. The surrounding try/catch that logs and carries on stays as is. Screen logging becomes `logScreenView`, which only writes a log line.

The launch check keeps its shape. `LaunchGuard.check()` sets a static field, and the activity compares it with 0. On 0 it calls `LaunchGuard.handleFailure(this)`, which starts the launcher activity with new-task and clear-task flags, then it finishes and returns true so `onCreate` skips setup. The field is named `ERROR_KOTLIN_KEY_GUARD`. The name is unclear, but its doc says it is non-zero after a valid check and 0 otherwise, so the existing `== 0` comparison keeps its meaning. I'll update the inline comment so it names `handleFailure`, and not leave it pointing at a method that doesn't exist.

Other files need to agree with this one. `GlobalApplication` has to be the manifest's application class, or `LaunchGuard.applicationCreated()` never runs, the check always yields 0, and every open of this screen restarts the app. The `task` package must hold `AsyncLoader`. The binding's list fields must be `RecyclerView`s for `scrollToPosition` to resolve. The old packages `player`, `playerlistener` and `tasks` should have no remaining users, but I'll search before dropping them.

Tests should pin down a few things. A launch where the Application was created proceeds past the guard. Without that, the activity finishes and `onCreate` does no setup. With the premium flag true, no banner ad is requested, and with it false or absent, one is. Opening the screen logs "screen_view: Article Recipe Detail Page". All three nutrition lists sit at position 0. An `onPause` before the player reports ready does not crash.